The dawn launch test only checks the nap arithmetic: that a nap which ends inside the dawn window wakes the sleeper, and that one ending past it does not. Nothing checks the real path, where a player lies in a bed at night in the launcher's overworld. I want a launch test that puts a player to bed at midnight and lets the server tick. It should confirm that the player is not woken during the night, that a short sleep counts as rest, and that the player wakes by dawn. The test must leave the world clock and the block as it found them.

Today the test class has one launch test. It sets the overworld clock through a GameTestHelper, asks SleepRules.dawnWakes whether a nap that ends at a given time falls inside the dawn window, and restores the saved game time in a finally block. That proves the rule but not the behaviour a player sees. Whatever wakes a sleeper, or resets the time-since-rest stat, on the server tick never runs in this test. A regression there would go unnoticed.

I'll add a second test in the same class, since it reuses the same launcher and helper setup. The player stands at a block position. I remember that block, set the time to 18_000, place a red bed there and call startSleepInBed with the bed's rule. The test asserts that the result's right side is present, meaning the player did lie down. Calling the vanilla bed path, rather than forcing a sleeping flag, is the point: it exercises the real checks. Before ticking I push the player's TIME_SINCE_REST stat to 100_000 so that a reset is visible. I then tick SleepRules.REST_TICKS, assert the player is still sleeping, and assert the stat is back to 0. The failure message says five seconds asleep did not count as rest, so REST_TICKS is probably meant to be five seconds. I should check that against SleepRules.

For the dawn half, I jump the clock to 23_900 and tick 400 more. That carries the clock past the day boundary, so the player should be out of bed. If the wake rule counts day time modulo 24_000, the 400 ticks have to land inside its window. That is worth checking against how dawnWakes treats 24_025.

Cleanup matters because the launcher is shared. In the finally block I call stopSleeping, put back the saved block state, and restore the game time, so a failure partway through does not leave a bed or a sleeping player behind. The first test gains nothing new; the assertEquals import and the other added imports are for the new test.